The lunar conversion class is called LunarCalendar2. The "2" says nothing and reads like a leftover next to LunarCalendarHelper. The class should be renamed to a clear name, LunarDate, and every caller across the app should be updated to match. Behaviour must not change: conversions, festival tables, holiday lookups and year loading should all work exactly as before.

LunarCalendar2 is used in two ways. One is as a static store of tables and loaders: loadYear, init, loadStrings, festivalData, westFestivals, twWorshipNames, chineseFestNames and getPublicHolidays. The other is as a per-date converter built from a Calendar, with getLunarDateString, getLunarMonth, getLunarDay, lunarYear and getFestival. In this activity it appears three times. One spot calls loadYear and then constructs a converter, and another constructs a converter without calling loadYear. The third builds a converter for a temporary date to look up the ganzhi year. The name hides what the class is, and I am renaming it to LunarDate.

This is a pure rename, so I am not adding a deprecated LunarCalendar2 subclass or alias to keep old callers compiling. Every reference has to move to LunarDate: this activity, CalendarService, MiniMonthView, DataLoader, MainActivity, FullscreenAlertActivity, and any comments that mention the old name. Local variable names like lunarCalendar and lc2 stay as they are. Call order also stays as it is, especially loadYear running before construction, because the static tables are filled per year. A compile across the project should catch any reference I miss. A test should confirm that a known solar date still gives the same lunar date string and the same festival results under the new name.